The note-colouring code in the fretboard panel (Diapason) works out the same value again and again: how many semitones a fretted note sits above the current tonality. It does this once for every colour check, and again later when the degree label is drawn. The repeated arithmetic is hard to read, and the colour rules could easily drift apart if one copy is edited and the others are not. I want this cleaned up so that the degree is worked out once per note and used in every place. The colours and labels shown on screen must not change.

Right now, for each string c and fret t, the paint code starts the colour as a dark grey. It then runs a chain of independent ifs. Each one recomputes (strings[c].frets[t] - tonality + 12) % 12 and compares it with 0, 4, 3, 7, 10 or 11 to pick red, orange, blue or magenta. The last match wins. Further down, inside a nested block, the same expression is computed again into a local `grade`, which indexes `guitarScalesUI.grades` for the label. That makes seven copies of one formula. Nothing is wrong with the behaviour; the problem is duplication and readability.

My plan is to hoist a single `int grade` to just after the initial setColor, with a short comment saying it is the semitones above the key. Every comparison then uses it, and the inner declaration goes away, since declaring it again in a nested scope would clash with the outer local. I am keeping the separate if statements rather than turning them into a switch or an else-if chain. The values are mutually exclusive, so either would work. But the existing comment says later checks override earlier ones, and the flashing and mask logic below keeps changing the colour after these checks. Keeping the same shape keeps the change small and easy to check. The flashing check uses a different expression, `frets[t] % 12 == (tonality + flashNote) % 12`, so I leave it alone instead of forcing it onto `grade`.

One thing to confirm is that neither `frets[t]` nor `tonality` changes between the top of the loop body and the point where the label is drawn. If that holds, the hoisted value is the same as the old inner one. A good check is a before-and-after comparison of the fretboard rendering across several tonalities. Colours and degree labels should be identical, and that includes notes at grade 0 and grade 11.